The search category popup calls keyboard and disposable helpers through unclear one-letter names, and its comment claims the keyboard is hidden 200 ms after showing, when the keyboard is actually shown then. Readers are misled about what the popup does on open.

Right now `hideKeyboard()` calls `KeyboardUtils.q()`, and the cleanup path calls `disposables.e()`. From the names alone, I can't tell what either does. The comment in `showAtLocation` says the popup opens focused, without the keyboard, because the keyboard is hidden 200 ms later. That helper is actually blankj's no-argument soft-input show. So the popup really opens focused with the keyboard coming up for the search box. I want the calls to use the readable names `showSoftInput()` and `clear()`, and the comment to state what happens.

This is only a naming and documentation change. The runtime behaviour should stay the same, and any test should confirm that. It should pin down that showing with `focusSearchOnShow` focuses `searchView` and brings up the keyboard. It should also check that dismissing clears pending handler callbacks and the disposables. The other places that call `q()` or `e()` probably need the same renaming. `hideKeyboard()` now plainly calls a show method, and that mismatch still needs a look.